The request thread and its response handler talk to each other through bare integers: 0 means success, -1 means failure and -999 means timeout. The same numbers are repeated in the upload-result check and in the timeout response. That makes the routing hard to read and easy to break if one side changes. The codes should be shared named values that every producer and consumer uses, with behaviour unchanged.

After parsing the upload JSON, RequestThread sets the response code to 0 when "rslt" is true and to -1 otherwise. ResponseHandler.handleMessage switches on msg.what with the literal cases 0, -1 and -999, which call onResponseSucess, onResponseFail and onResponseTimeOut. The only thing tying the two ends together is a comment saying the codes happen to match the message "what" values. The timeout response sets -999 by itself, and the upload callback in BaseActivity compares getResponseCode() with 0. Four places agree by coincidence.

I'll put constants on Response: RESPONSE_SUCCESS, RESPONSE_ERROR and RESPONSE_TIMEOUT. Response is the type every producer and consumer already uses, so it is the natural owner, and ResponseTimeOut, which extends it, can use RESPONSE_TIMEOUT directly. The values have to be compile-time constants, probably const val in a companion object with Java visibility. Otherwise they cannot be used as switch case labels in Java, and the switch would have to become an if-chain. Their values must stay 0, -1 and -999 so that message routing and any stored comparisons do not change.

The comments in the parse block and on the handler's Javadoc should name the constants instead of the numbers. A test should check that a true "rslt" routes to onResponseSucess, a false one to onResponseFail, and a timeout to onResponseTimeOut, each with the request code passed through arg1.